The media list screen in the status saver does not build against the adapter library's current API. Its item click, child click and list-update calls target adapter methods that no longer exist. It also hides the view model from the click listeners that save and share files. Tapping items and the save and share buttons should work again.

Right now MediaListFragment wires mediaAdapter using onItemClick, setChildClickIds and onChildClick, and it pushes data with setItems(fileList). The adapter is now a BaseQuickAdapter, so these members need to be onItemClickListener, addChildClickViewIds and onItemChildClickListener, and the list goes in through setList. MediaActionClickListener now implements OnItemChildClickListener. It reads f.viewModel and launches SaveMediaJob in viewModelScope on Dispatchers.IO. That means the fragment's viewModel can no longer be private. I'm making it a plain val rather than adding an accessor, since DocumentListFragment does the same for its DeleteAction.

The empty-state logic stays as it is. emptyLayout and recyclerView still switch visibility around the setList call. Btn_share and btn_save have to be registered as child click ids, otherwise onItemChildClick never fires for them. MediaItemClickListener probably needs the same move to the new listener interface, and I still need to check it. A test should confirm that tapping save and share reaches the listener with the correct MediaFile, and that a non-empty list shows the recycler.